Paged list requests across the app each hard-code a page size of 15. The screens that page through these lists have to assume that same size when they work out the next `startNum` or spot the last page. The number is repeated in every model class, including the circle feed, follow and fan lists, credits, pushes, policies, payments, lessons and comments. Changing it, or keeping the requests and the paging logic in step, means finding every copy. We want one shared page size that every paged request uses by default, so the two sides cannot drift apart.

Right now most paged calls in `CircleModle` build their request map with `startNum` from the caller and a literal `querySize` of "15". That covers the circle detail, dynamic list, good list, publish users, follow and fan lists. The two functions that let callers choose `querySize` also default that parameter to the literal 15. The other model classes repeat the pattern with `"15"` or `15.toString()`: `CreditModle`, `PushModle`, `SuggestModle`, `PolicyModle`, `PayModle`, `LessonModle`, `KnowledgeModle`, `WeeRecomModle`, `RecomentModle` and `HomeModle`. Several comments say outright that the caller advancing `startNum` or detecting the last page must assume this same size. So the contract is implicit and duplicated.

The root problem is that the page size belongs to the paging mechanism, not to each endpoint. The refresh and paging code lives in core's `RefreshManager`, so that is the natural owner. I'll point every request at `RefreshManager.PAGE_SIZE` and import it in each model file. The paging side then reads the same value the requests send. I could instead add a private constant per model class, or one per module. That would still leave a separate number on the paging side, which is exactly the drift I want to remove. Passing the size in from every caller would widen many signatures for no gain.

The two functions with a `querySize` parameter keep it. Only the default changes to `RefreshManager.PAGE_SIZE`, so any caller passing an explicit size behaves as before. The literal "15" and `15.toString()` both produce the same string, so switching to `PAGE_SIZE.toString()` only changes what is sent if the constant differs from 15. I need to confirm the value in `RefreshManager`. It should probably be 15 so the server sees identical requests. Other parameters such as `startNum`, `type` = "0", the `orderType` mapping and `otherUserId` stay exactly as they are.

Beyond the files in view, further model classes carry the same literal and need the same treatment. I should search the whole project for `querySize` to catch any stragglers. Any remaining hard-coded 15 would quietly reintroduce the mismatch. I should also check callers that compute the next `startNum` or compare a result count against 15 themselves. They ought to read the shared constant too, or they remain a second source of truth. The existing comments that say "fixed at 15" will read oddly once the value comes from elsewhere. I'll review whether they still hold once I confirm the constant's value.

A test should pin down that each paged request puts `RefreshManager.PAGE_SIZE` into `querySize` and leaves `startNum` untouched. It should also check that the two defaulted functions send `PAGE_SIZE` when no size is given and the caller's value when one is. Capturing the map passed to the API interface through a fake `CircleApi` or similar is enough. A paging-logic test that treats a page shorter than `PAGE_SIZE` as the last page would tie the two sides together.